The home screen fragment no longer builds against the rest of the app. Everywhere it needs its host, to set up the toolbar and drawer, build the tile grid, check permissions, open the template, frame, scrapbook, My Files and square screens, and resolve a picked image's path, it goes through an accessor that the current dependencies probably no longer provide. It also stores the picked bitmap on the application object in a form the application class probably no longer accepts. The home screen should compile again and behave exactly as before: same tiles, same destinations, same hand-off of the picked image.

Right now HomeFragment reaches its host through `lifecycleActivity` in most places it needs a Context or an Activity. That covers casting to AppCompatActivity for `setSupportActionBar` and the title, building the ActionBarDrawerToggle, the GridLayoutManager, MainAdapter and RecyclerTouchListener for the tiles, each `PermissionHandler().premissionresponse(...)` check in `eventDone`, every Intent that starts PhotoCollageActivity, CollageTempleteActivity, TemplateActivity, MyFilesActivity and SquareActivity, the menu inflater, and `Utils.getPathFromUri`. The same file already uses `requireActivity()` in a few spots, such as the drawer lookup and the content resolver, so the class mixes two ways of reaching the same host. The `lifecycleActivity` accessor probably no longer resolves after the move to AndroidX-style Fragment classes, and that breaks compilation of the whole fragment.

The fix I want is the plain Fragment `activity` property, used everywhere `lifecycleActivity` appears now. I considered switching every site to `requireActivity()`, since that would also drop the nullable casts. I'm not doing that here. The code has explicit null checks around the toolbar setup and the `mBaseApplication` assignment, and `Utils.getPathFromUri` treats a null context as "no path". Keeping `activity` keeps those code paths as they are, with the same nullability. The task is to make the fragment build and leave its behaviour alone, not to rework its lifecycle handling. A mechanical one-for-one replacement is easy to check by eye.

The second break is `mBaseApplication!!.setImage(bitmap)`. The application class probably exposes `image` as a Kotlin property now, and Kotlin code cannot call a generated setter by name, so I assign it with `mBaseApplication!!.image = bitmap`. The ordering still matters. The bitmap has to be on the application object before SquareActivity is started with the "path" extra, and the comment next to it says so. The assignment stays ahead of the `squareImagePath` lookup and the `flag` check, which is what preserves that ordering.

On the edge cases, `activity` is nullable, just as the old accessor was at these sites. Several calls force it with `!!` or cast it with `as AppCompatActivity?` followed by `!!`, so a detached fragment would still throw where it threw before. I'm not changing that. Places that pass `activity` straight into constructors like GridLayoutManager, ActionBarDrawerToggle or Intent get a platform parameter, so they compile. MainAdapter, RecyclerTouchListener and PermissionHandler still need a look at their signatures. If any of them is Kotlin with a non-null Context parameter, passing a nullable `activity` won't compile, and that site would need `requireActivity()` instead.

Nothing else in this file should move. The tile labels, the substring matching in the click listener, the `type` codes 0 through 6 in `eventDone`, and the extras on each Intent ("name", "methodType", "frameImage", "path") all stay as they are. TemplateActivity now reads "name" for its title and "frameImage" to pass on, so the extras this fragment sends still line up with what it expects. Other callers across the project that use `lifecycleActivity` or `setImage` probably need the same treatment, and I'll search for them.

For verification, the main check is that the project compiles with this fragment included. After that, a test or a manual pass should confirm three things: each home tile starts the expected activity with the same extras as before; the toolbar title and drawer toggle still appear; and picking a gallery image with `flag` set stores the bitmap on the application object, records a non-null path, and then starts SquareActivity with that path. With `flag` unset, it should store the bitmap and path and start nothing.